The dashboard's section title is now a row layout rather than a single text view. The binding still types `sectionTitle` as a `TextView`, so it no longer matches the view it wraps, and the generated dashboard binding that casts the view fails. The binding should expose the field as a `LinearLayout`.

Right now `DashboardContentBinding` declares `sectionTitle` as a `TextView`, and its constructor takes a `TextView` for it. The concrete `DashboardBinding` passes `bindings[8]` cast to `TextView` into that constructor. The layout has changed that element to a `LinearLayout`, so the cast no longer fits. The fix is to retype both the field and the constructor parameter as `LinearLayout`. Widening it to a plain `View` would also compile, but it would hide the real type from callers. The other section fields are already `LinearLayout`, so this keeps the binding consistent.

Any code that calls `setText` or other `TextView` methods on `sectionTitle` will break and needs a look. Probably the text moves to a child view inside the row. In `DashboardBinding`, the cast for `bindings[8]` has to become `LinearLayout` at the same time. A test should inflate the dashboard layout and assert that `sectionTitle` is a `LinearLayout` and that binding an item does not throw.